The SDK bridge class SPSDK compiles, but the IDE and lint report warnings that hide real problems. A static constant is read through an instance field. The JSON config loops use raw iterators with unchecked casts. Some locals are only set and then returned, and initAdMob copies its parameters into extra final locals just so the UI-thread runnable can use them. I want the class to compile cleanly and read clearly while behaving exactly as it does now, so that new warnings stand out. The same patterns in the game activity should get the same treatment.

Almost every warning in SPSDK comes from code that is correct but roundabout. The method that returns the Wi-Fi IP address looks up the WifiManager through SPSDK.mContext.WIFI_SERVICE, which reads a static constant through an instance. It also stores the formatted address in a local only to return it. The tracking and ad-channel setup loops declare Iterator<?> for the keys of a JSONObject and cast each element to String. IsApplovinRewardedVideoReady logs a line and returns a local that is always false. initAdMob copies admobUnitIds and admobBannerUnitId into extra final locals because the anonymous Runnable needs final captures.

My plan is to fix each of these in the most direct way. I'll read WIFI_SERVICE through Context and return the formatted address directly. I'll type the key iterators as Iterator<String>, which probably matches what keys() returns in the org.json bundled with Android, and drop the casts. I'll return false directly after the log call. In initAdMob I'll mark the two parameters final and capture them in the Runnable, instead of keeping the copies.

I prefer final parameters over other ways of getting a final capture, such as a helper class or keeping the copies under better names. Final on a parameter is not part of the method signature, so Java callers and anything that calls initAdMob from native code, if anything does, see no difference. The loop that inserts controllers from the last unit id down, giving the last id priority 0, stays the same apart from the variable names. So does the check that skips the banner when its id is null or empty, and the early exit when mActivity is null. I need to confirm that Context is imported in this file, since it is now referenced by name.

The same cleanup belongs in GameCommon. That means inlining the TalkingData app id and Build.VERSION.RELEASE temporaries, giving the two URL variables in the rate-app runnable meaningful names (storeUrl and webUrl), and typing its config key iterator as Iterator<String>. Beyond that I'll leave GameCommon alone. Its Amazon check and its fallback from the store link to the web link should keep working as they do now.

Because none of this should change behaviour, tests should pin down the current results. The IP method returns an empty string when mContext is null. Both config loops visit every key and still skip bad entries one at a time. IsApplovinRewardedVideoReady returns false. initAdMob registers the unit ids in reverse order with increasing priority, and adds a banner only when it has a non-empty id. A clean build with no unchecked or static-access warnings in these classes is the other thing to confirm.